The loading dialog keeps a static reference to the most recently created instance after it is closed. That reference holds the Activity alive. Also, instance methods such as setMessage and the focus handling touch that static rather than the dialog they are called on, so a second dialog can update the wrong one. Closing a dialog should release it, and each dialog should act only on itself.

CustomProgressDialog stores its latest instance in the static customProgressDialog. In the code that finds loadingImageView for the animation, and in setMessage, the view is looked up through that static rather than through this, and setMessage returns the static. Once a dialog has been dismissed, the static still points at it, and through its context at the Activity that created it. If two instances exist, calls on the older one reach into the newer one. The fix is to override dismiss: it calls super.dismiss() and then clears the static, but only when the static is still this, so dismissing an older dialog does not drop a newer live one. The lookups and the return value in setMessage switch to this.

I keep the static factory instead of removing the field, since callers probably depend on it. A test should check that after dismiss the static is null, that dismissing a stale instance leaves the current one in place, and that setMessage updates the receiver's own TextView.